View lookups across the app reference a `R.ViewIds` class instead of the standard `R.id` class that Android generates for view IDs. SwitchOrgActivity and many other screens and adapters should resolve their views through `R.id`, so the project builds and views are found.

In SwitchOrgActivity's onCreate, the website code layout, the website code input, the submit button and the terms-and-privacy label are all fetched with findViewById using constants from R.ViewIds. Android's resource compiler puts view IDs in the nested class R.id. The ID names themselves (input_layout_website_code, website_code, submit_button, terms_and_privacy_label) look fine. Only the container class name is wrong, so I keep every ID name and change just the qualifier to R.id.

A local rename is better than adding an alias class called ViewIds. An alias would hide the problem and would go out of date as layouts change. The same mistake appears in GoalProgressAdapter, StoreItemsFragment, LeaderBoardAdapter, AnnotationsActivity, ReferNEarnActivity, GoalReportAdapter, LibraryFragment and probably other places. I sweep the whole project for the string "R.ViewIds." so no lookup is missed.

The check is a clean compile. After that, a smoke launch of SwitchOrgActivity should confirm the four views are non-null and the terms label renders.